The networking code in the app refers to its HTTP client library through short names like e_2, f_2, d0_2, and calls single-letter methods such as M. Readers can't tell which call, callback or response types are in play. The call adapter and the classes around it should use the library's real type and method names, so the code can be read and maintained. Behaviour should not change.

OkHttpCall wraps an e_2 call. enqueue builds an f_2 callback whose onResponse and onFailure forward to the Callback2 only when it is non-null. Responses go through HttpResponseWrapper. The call is then started through call.M(okCallback). The same pattern runs through the other networking classes: HttpResponseWrapper reads d0_2 through b0, y, M, h and a0, and the interceptors use w_2.a_2 with b() to proceed. These are plainly okhttp3's Call, Callback, Response, Interceptor.Chain and OkHttpClient. So I am switching the imports to okhttp3, retyping the field and constructor to Call, typing the callback as Callback, and calling enqueue. I am doing the rename across all of these classes together. Changing only this class would leave the signatures clashing with HttpResponseWrapper's constructor and with HttpClientFactory, which builds the calls.

Behaviour must stay the same. A null callback still lets the call run and drops its result, and the wrapper still gets the raw response. I am only touching names. The Javadoc mentions e_2, and that reference has to follow the rename too. A test should check three things: enqueue on a mock Call hands over a callback, success reaches Callback2.onResponse with this adapter, and an IOException reaches onFailure. Both paths should also be run with a null Callback2.